The view-binding classes for the order list screens and similar pages look up their views through the helpers Utils.b and Utils.a. The names say nothing about what each call does. Binding code should use helpers whose names state what they check, so it can be read and maintained.

In MyOrderListActivity_ViewBinding the constructor binds appRefreshRecyclerView and smartRefreshLayout through Utils.b. Each call takes the source view, an id, a field description and the expected class. Those arguments only make sense for a required, typed lookup. The description string is there so a missing view or a view of the wrong type reports which field failed. Elsewhere, a click target is looked up through Utils.a with a "method 'onViewClicked'" description. That fits a required untyped lookup, and findRequiredView is already called by that name in the warranty-card binding.

I'll point every such call at findRequiredViewAsType, or at findRequiredView for the untyped case, and keep the ids, descriptions and classes exactly as they are. Renaming only this file would leave the other bindings split between two naming styles. So the same switch goes into every sibling binding, including the fragments and the loan list, which uses different ids. Before anything else I need to check that both named helpers exist in Utils with matching signatures. Then I'll confirm nothing still calls b or a. A useful test inflates each screen and checks that both fields are non-null and of the right type.